Across the app, runtime permission checks and requests are written with raw string literals such as "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". These are easy to mistype, and a typo would compile and then fail silently at runtime. Lint and IDE tooling also cannot recognise them. The student training home screen and the other permission call sites should refer to permissions through the platform's typed permission constants.

In tsHomeActivity, two places gate behaviour on a permission. The update dialog's download button calls ActivityCompat.checkSelfPermission against "android.permission.WRITE_EXTERNAL_STORAGE" before handing off to ApkDownloader.downloadApk. The sys_img click checks "android.permission.CAMERA" before opening the camera. Both the check and the request use hand-typed strings. They work only as long as the spelling is exact, and nothing checks that at compile time. I'll switch them to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA and add the android.Manifest import. The import should be the platform one, not the app's own generated Manifest class. The constants hold the same values, so behaviour stays identical: same comparison against PERMISSION_GRANTED, same request code 1, same else branches.

The same literals appear in ttHomeActivity, cHomeActivity, sSaoYiSaoActivity, JobListFragment and CompanyHomeFragment, and I'll convert those at the same time so the project is consistent. Some of those files compare against 0 rather than PackageManager.PERMISSION_GRANTED. I'll leave that as it is, because that cleanup is a separate change. Since this is a pure substitution, no new behaviour needs testing. A build, and a quick manual pass that each prompt still appears and the granted path still runs, is enough.